The contact badge view has several drawing glitches. After one badge is drawn faded, later draws can stay faded even when fading is turned off, and the contact name can keep a faded look in the plain name strip. The online-status dot in the name strip is drawn at twice its intended size. In right-to-left layouts the name's start position is measured from the wrong padding side. The badge should draw fully opaque when not fading, show a dot of the intended size, and place the name correctly in both layout directions.

Right now the fade alpha is set on the drawable itself, and the comment admits it stays there after the draw. The drawable is only touched when mFadeOutBadge is true, so a badge that faded once keeps that alpha when it later draws unfaded. The same happens with mNamePaint. Its alpha is lowered in the status branch and never raised again, so the no-status branch, which draws the name text too, inherits the faded alpha. I'll add an else branch that sets the drawable back to 255. I'll also set mNamePaint to 255 at the start of the name-strip drawing, before any branch can lower it again. The status branch's comment needs to match the new behaviour. I considered resetting alpha after each draw instead, but setting it explicitly before each use is simpler and doesn't depend on every path reaching the restore. I haven't checked mPaintCircle; it probably has the same leftover-alpha problem and still needs a look.

The dot is drawn with drawCircle using minorMargin as the radius. The positioning comments treat minorMargin as the dot's size, both for centring it in the strip and for the text offset of two margins plus the circle size. So minorMargin is the diameter, and the radius should be minorMargin / 2f. In the right-to-left branch the text x subtracts getPaddingLeft() from the width, but it is anchoring to the right edge, so it should use getPaddingRight(). This goes unnoticed when the paddings are equal.

A test should draw a faded badge and then an unfaded one, and check that the drawable and name paint are back to full alpha. It should also check that the circle radius is half of minorMargin, and that the RTL text x reflects asymmetric right padding.